The login screen's handler, and the other screens and the request service that talk to it, pass message codes around as bare numbers: 1, -1, 400 and 500. Nothing ties a sender's number to the receiver's case, and the meaning of each number lives only in a comment. I want these codes to have shared, named definitions, so the handlers and the request service read clearly and cannot silently drift apart.

Right now MarketingLoginActivity's mHhandler switches on the literal values 1, -1, 400 and 500. Case 1 carries the response string and parses it. -1 shows the network-abnormal toast. 500 shows the service-error toast. 400 calls MarketingHttpRequestService.login with the same handler. MarketingHttpRequestService sets msg.what = 1 on success and sends -1 on failure in its login, business-analysis and shop callbacks. MarketingMainActivity switches on those same literals, and MarketingSearchPopupWindow switches on 1. The contract is only implicit agreement on integers. The comment above the login switch, and the one above MarketingMainActivity's handler, are the only places that explain them.

I'm moving the four codes into a shared ConstantFlag class in the application library and using FLAG_SUCCESS, FLAG_FAILURE, FLAG_SERVICE_SUCCESS and FLAG_SERVICE_ERROR at every send and case site. A per-class private constant would leave senders and receivers defining their own copies, which is the drift problem again.

The names must be compile-time constants so they still work as case labels. Their values should probably stay 1, -1, 400 and 500, since I haven't checked every sender of 400 and 500. Any other handler or sender still using the literals needs a search. The comments in the login and main activities should name the flags instead of numbers. A test should check that login success and failure messages still reach the matching branches, and that the 400 path still triggers login.